The follow-up plan screens are hard to read because several variables have placeholder names that say nothing about what they hold. Examples are mList2, mData2, mPopView2, datas1 and qtyList in the create-plan activity. The same mList2, mData2 and mPopView2 appear in the modify activity. Elsewhere there are misleading names such as topDepartId for a price, override for a zero check, trim for a refusal cause, and dep_id for an org id. Each name should describe what it holds, consistently across the related screens. Behaviour must stay exactly the same.

In the create-plan activity, mList2 lazily loads the create_follow_up_pop2 string array. Its entries are copied into mData2 in afterCreate, and mPopView2 is the CommonBtnPopView that v_add2 opens. Its item click dispatches on strings like "调查表" to start the matching task flow. So all three are really about task types: the names of the types, the list handed to the pop, and the pop itself. I'll call them mTaskTypeNames, mTaskTypeData and mTaskTypePopView. The "2" suffix is unclear. It probably only separated them from the price pop, and nothing else uses that numbering.

The lone ArrayList passed into the initial HidTaskItemDatas("0", ...) is the empty task list for the group the adapter always starts with. emptyTasks states that directly, and it pairs with the existing comment. In the price pop setup, qtyList is the RecyclerView inside mPricePopView that gets the grid layout and the common adapter. It has nothing to do with quantity, so priceRecycler fits better. I'm only renaming. The types, lazy initialisation, the order of addData and showPopupWindow, and the string matching in the click handler all stay as they are.

The modify activity has the same trio with the same meaning and should get identical names so the two screens read alike. Its price confirm also stores the checked bean's b_VAL in topDepartId before stripping "元" and padding ".00"; that becomes price. The zero check flag named override becomes isZero. Other spots have the same kind of problem. The refusal cause in RefuseToDiagnoseActivity is a var named trim, though nothing is trimmed, so it becomes cause. In the doctor plugin, dep_id holds ORG_ID and can be a val named orgId. The upload callback parameter str becomes url. The questionnaire query map drops its "1" suffix. The recommend-doctor provider's throwaway mIvHead local can be assigned straight into the holder.

ChooseQuestionnaireActivity has one change that is not purely a rename: putExtra("selectList", mBnList as Serializable) loses its cast and the unused import. That only holds if mBnList's declared type already resolves to a Serializable overload of putExtra. I need to check the declaration before dropping the cast, because a different overload choice would change how the caller reads the result. The parameter rename in onSuccess also needs a check. Kotlin allows a different name in an override, but I should confirm no caller relies on named arguments.

Since everything is private or local, compilation is the main safety net. A quick manual pass still matters, because the pop click branches match on literal strings. The pass should confirm three things. First, v_add2 in both plan screens still opens the task-type list with the entries from create_follow_up_pop2, in order. Second, picking a preset price still shows values like "¥50.00", and a zero custom price still raises the toast. Third, choosing "其他" still shows the input layout while other causes set causeText.